The sales report screen doesn't build cleanly against the tab and loading APIs the project uses. Its tab setup and tab-selection callback call short, unclear method and type names on TabLayout that don't match the library's public interface. Its loading indicator is closed through a helper method name that no longer lines up. I want this screen on the proper public API so the project compiles and stays maintainable. The behaviour must not change: two tabs, amount first and order count second, scrollable, themed colours. Switching tabs redraws from the cached data, and loading closes on success and on error.

Right now initTabs clears the TabLayout, builds a "总销售额" tab and an "订单数" tab, and registers a listener. All of it goes through names like d(), b(), a(...), TabLayout.f and TabLayout.c. Inside the listener, tab.d() is read as the selected position and passed to showSalesData with the cached salesList. These names are unclear and don't correspond to the documented TabLayout surface. The sibling screens that use TabLayout and the swipe menu library have the same problem, so this is one consistent cleanup across files. The request callbacks also call LoadingHelper.dismissLoading(), which I'm moving to dismiss(). I still need to confirm that the helper really exposes dismiss() and that the other callers agree.

I'm mapping each call to its public equivalent: removeAllTabs, newTab().setText, addTab, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.getPosition. The selected-tab side matters most. The comment says tab order decides index 0 as the amount series and index 1 as order counts, so getPosition must keep giving those same indices. Here I keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener, as the trade type selector uses. initTabs clears the tabs first and may run more than once. A setter replaces the previous listener, whereas adding would stack duplicates and redraw several times. setTabMode(0) stays as it is, matching the "可滚动模式" comment.

Edge cases don't change. A null salesList on a tab switch still reaches the empty state. A failed result check or a network error still leaves the old chart and cache in place while the loading indicator closes. A test should check that calling initTabs twice leaves exactly two tabs and one listener firing. Selecting the second tab should pass index 1 to showSalesData. Loading should be dismissed on both the success and error paths.